BaseFragment and its injector refer to unclear, meaningless types and helpers: an.t_2 for null checks and missing-property errors, Jm.a_2 for the injected analytics provider. Readers can't tell what these do, and the code doesn't visibly match the Kotlin runtime and dependency-injection contracts it relies on. The wanted outcome is that these call sites use the standard Kotlin intrinsics and the standard javax.inject.Provider type, with behavior unchanged, so the fragment base class is readable and consistent with its collaborators.

Today BaseFragment calls t_2.i(value, "<set-?>") in each setter, and the mainNavigator getter calls t_2.u("mainNavigator") when the router was never injected. The "<set-?>" names, the way u is used to throw before an unreachable return null, and the i calls that are probably null checks on setter arguments all match Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Jm.a_2 is held as a provider and read later with get(), which fits javax.inject.Provider. So I am replacing the import with kotlin.jvm.internal.Intrinsics and swapping each call for the matching intrinsic. I keep the parameter-name strings exactly as they are, because they end up in exception messages. I could add a local alias or wrapper, but that would just create another unclear layer, so I use the real types instead.

The field type and the setOrderOptionsAnalyticsProvider signature change together. That means BaseFragmentInjector has to move to javax.inject.Provider too, and it also needs its k_2 marker renamed to DefaultConstructorMarker. Other files that use the same types, such as SoundSettingsProvider and EnterPhoneInjector, get the same treatment so they stay consistent with the fragment base class. Any subclasses or generated component code that pass the provider still need a look. A test should check three things: a null passed to each setter still throws with the "<set-?>" name, reading the navigator before injection throws naming "mainNavigator", and the injected provider instance is stored as-is, not unwrapped.